The "Keep text on exit" setting, on by default, does not work: the last conversion is never written anywhere, so the text and its script are gone on the next start. The converter screen also expects the result to carry whether it is Cyrillic and the status to be a flag, but the view model still exposes plain strings. The view model's state needs to match what the screen reads, and the pending conversion must be kept between starts while the setting is on.

Right now the view model exposes `resultText` and `statusText` as `b0_2<String>`. The base converter fragment, though, observes `statusText` as a `Boolean` and reads `resultText.value?.first`, so the types no longer agree. I'll make `resultText` a pair of text and script flag and `statusText` a Boolean. `setPendingResult` already keeps exactly that pair in `pendingResult`, but nothing ever persists it. The settings callback shows the storage contract: it resets `text` and `text_is_cyrillic` together in the file named by `PreferenceNames.defaultName` whenever the option is switched off. So saving should write those same two keys, in one editor, to the same file.

I'll guard on `prefOnExit` with a default of true so an untouched install keeps text, and return early when there is no pending result. When the option is off I write nothing, because the callback has already cleared the keys. I'll also add a `runStartup` entry point that hands the application to `StartupCoroutine`. Its `context` argument goes unused, and I still need to look at what `StartupCoroutine` expects. Tests should pin down three cases: with the preference absent, both keys get written; with it false, nothing gets written; with no pending result, nothing gets written.